When a non-VIP user tries to export records and the export is blocked, the VIP dialog that appears does not behave as intended. Its "免费导出一次" button does not play a reward ad, and its "开通会员" button does nothing. Guests are also sent to login instead of the VIP page. "开通会员" should close the dialog and open the VIP benefits page for every blocked user, and no CSV file should be written. The record-list export test should pin this down so the button cannot quietly break again.

The record-list test already drives an export to the point of the gate. It opens the export dialog, presses "确定导出" through `confirmExport`, waits for a `VipBenefitsDialog`, and checks that the downloads directory holds no CSV. Only after that does it turn on the server's export switch. It never touches the VIP dialog's buttons. So it cannot catch that, in `startExport`, the second callback is currently a no-op and the first one picks `LoginActivity` for guests. I am rewiring `startExport` so that "免费导出一次" plays the reward ad and "开通会员" calls the close lambda and then starts `VipBenefitsActivity`. The test has to pin the second half of that.

Rather than write another text-finding helper, I am generalising `confirmExport` into `tap(dialog: Dialog, text)`. It finds the view carrying the text in the dialog's decor view and clicks it. `confirmExport` then becomes a one-line call to it. Because the helper takes a plain `Dialog`, it works on both the export dialog and the VIP dialog, and I need imports for `Dialog` and `VipBenefitsActivity`.

I am adding the new checks inside the existing flow rather than in a separate test, because that setup already reaches the gate. They have to come before the export switch is turned on, or the gate no longer appears. After tapping "开通会员", the next started activity recorded on the application's shadow should be `VipBenefitsActivity`. The dialog should no longer be showing, which confirms the close lambda ran. The directory should still hold no CSV, since opening the VIP page must not trigger an export. The reward-ad path, including a one-time pass and a second export being blocked again, is better covered from the history screen, where `AdRewardAction` feeds `exportRecords(true)`.